A returning LinkedIn or SSO user who has already completed the profile form is sent back to that form on every sign-in instead of going straight to Home. These accounts should sign in directly, with the profile they saved. Anyone the backend does not yet know should still land on the profile form. Google and Facebook sign-in should keep working as it does today.

Today continueWithProvider treats every provider the same way. It asks firebaseAuthInteractor.isEmailExistWithProvider whether Firebase knows the email, and only then signs in; otherwise it calls signUp. LinkedIn and SSO accounts sign in to Firebase with a custom token, so Firebase probably lists no sign-in method for their email. The check therefore always comes back false and a known member is sent to the form again. For those two provider types, the email lookup is the wrong source of truth.

For "linkedin.com" and "sso" I skip the email check and call signIn(signInToFirebase(providerInfo), ...) directly. The backend then decides: a 404 HttpException means it has no such user, so I resume with signUp. Any other error should still propagate. This is why I import retrofit2.HttpException. Matching only 404 keeps network failures and server errors from quietly opening the form.

A test should cover the whole loop. A new LinkedIn member fills in title and company, reaches Home, and logs out. Signing in with LinkedIn again should then give the same user id and the saved fields, and go straight to HomeActivity.